The OTP JSON converter only accepts an OtpConfirmationRequest. The new network worker that confirms a QES signature with the user's SMS code builds a QesUserConfirmationRequest instead, so it cannot turn that code into the request body. The converter should accept that request type, keeping the same JSON.

Right now OtpJsonConverter.toJson and its private helper buildOtpJson both take an OtpConfirmationRequest. They put the request's otp under the single key "otp", giving e.g. {"otp":"123456"}. The new NetworkUserConfirmationWorker calls OtpJsonConverter.toJson(QesUserConfirmationRequest(input.otp)) when posting to the signature confirm endpoint, so the parameter types no longer fit that caller. I am switching both signatures and the KDoc reference to QesUserConfirmationRequest. The body of buildOtpJson still reads request.otp, so the new type has to expose an otp property. I should check that it does.

I could add an overload instead of replacing the type, but keeping one request type for the OTP body is simpler. Other callers that still pass OtpConfirmationRequest probably have to move to the new type, and I need to search for them. A test should confirm that toJson(QesUserConfirmationRequest("123456")) yields exactly one key, "otp", with the value "123456".